The activities reach the ad helper through scattered imports and inconsistent method names. Ad-opened callbacks call navigateBack, handleBackPress, handleAdOpened, proceed or add_count depending on the screen, and AdManager lives under an old package. One consistent ad-opened entry point and the current AdManager package are wanted, so every screen behaves the same and stays maintainable.

In PlaylistActivity both AdListener.onOpened callbacks, one around line 239 and one around line 321, call AdConfig.navigateBack(this). AdConfig is imported from common, and AdManager from apps.casttv.screenmirroring.chromecast.admanager. Other screens call differently named methods for the same moment: CastDeviceActivity and AudioAlbumActivity use handleBackPress, CastAudioActivity uses handleAdOpened, AudioListActivity uses proceed, and PlaylistNameActivity uses add_count. The helper's import is also split across common and config. That spread is what I want to fix. I am not going to keep per-screen aliases. Every call site moves to AdConfig.onAdOpened from utils, and AdManager moves to the apps.pellavik package. R keeps its apps.casttv import.

Other places change in step with this. The static lists become castPhotos and castAudios, and showMessage becomes showToast. Any reader of the old field names still needs a look. A test should check that opening an ad from the playlist screen calls onAdOpened with that activity, and that both paths still build against the moved classes.